The currency list shown by SearchDevisesAdapter cannot be narrowed. A user looking for one currency has to scroll through all of them. Typing part of a currency's name or code should keep only the matching rows, ignoring case. Clearing the text should show the full list again.

SearchDevisesAdapter holds two lists. `arraylist` is its own copy of the starting contents, and `devises` is what `getItemCount` reports and the rows display. Nothing ever narrows `devises` today, so the separate copy has no use yet. I want a method that rebuilds `devises` in place from `arraylist`. A row stays when its `libelle_devise` or `code_alpha_devise` contains the query. Both sides are lowercased with `Locale.getDefault()`, and then I call `notifyDataSetChanged`. Rebuilding in place keeps the list reference the adapter already shows. Starting from `arraylist` each time means a shorter query widens the list again instead of filtering an already-filtered list. VilleAdapter gets the same treatment on its `content` field.

For edge cases, an empty query keeps every row. Either field may be null, so each one is null-checked before lowercasing. The method dereferences `text` right away, so callers must pass a non-null string. The search field that calls this still needs a look.

Tests should check three things. Matching on the code alone works. Matching ignores case. An empty query restores the original order and count.